OrderInfoActivity's network calls for updating tonnage, updating price, the timed option and deleting an order have been moved into standalone helper files as extensions on the activity. The activity and the helpers no longer agree. The activity still calls them in the old way, passing itself as an argument. Two helpers share names with the activity's own private functions. The helpers also read order state the activity keeps private. The project needs to build again, with the activity's actions still reaching these requests.

Right now updateTon, updatePrice, updateJiShi and delDan in OrderInfoActivity each start a GlobalScope coroutine. Inside it they call a request helper and pass this@OrderInfoActivity as a parameter. The helper files now declare these as suspend extensions on OrderInfoActivity. The ton and price extensions are named updateTon and updatePrice, so the activity's private members of the same name shadow them. Those extensions also read mResult, mStartNum and mEndNum, which are private to the activity, so they cannot compile from another file.

I will rename the extensions to updateTonRequest and updatePriceRequest, which removes the clash, and the activity will call each helper with itself as the receiver. In the price helper I will also rename the enqueue call to enqueuePriceUpdate. I still need to check where that function is defined and that the name matches. I am dropping private from mResult, mStartNum and mEndNum. I could instead pass the values in as parameters. But the helpers already reach into activity state, and the price helper even looks up tv_dangqian_price itself, so exposing the three fields is the smaller change. It does make them writable from outside the activity. updateJiShiRequest and delDanRequest still need a look to confirm they are declared as receiver-style extensions with matching signatures.

The dispatcher behaviour stays as it is. Only delDan pins Dispatchers.IO, and no launch is cancelled when the activity finishes. A test should check three things. The ton update sends the current order id together with mStartNum and mEndNum. The price update sends the text of tv_dangqian_price. Both run when mResult has been set.